Code outside `VipManager` cannot see its purchase provider, its callback delegate or its current VIP state, because all three are private. Tests and other collaborators need to read these, and the delegate also needs to be replaceable. The VIP state must stay read-only outside the class.

Right now `purchaseProvider`, `delegate` and `vipStatus` are all private. `vipStatus` is backed by `VipStatusObserver`, which starts from `purchase != null`. The `purchase` setter keeps it in sync by assigning `field != null`. Nothing outside the class can check whether VIP is active or which source and callback are wired in.

I'll expose the provider as a public `val` and the delegate as a public `var`. I won't make `vipStatus` fully public, because outside writes would let it drift away from `purchase`. So it gets a public getter and a `private set`, and only the `purchase` setter keeps driving it. I'm also adding an empty `companion object`. That probably lets factory or helper extensions be declared on `VipManager.Companion` from elsewhere.

`PurchaseSource` is switching from properties to `getInAppPurchases()`/`getSubscriptionPurchases()` functions. Kotlin call sites on `purchaseProvider` that read the old properties still need a look, and that includes any in this class. A test should check three things:
- `vipStatus` reflects whether the initial purchase is null.
- `vipStatus` flips when `purchase` is set or cleared.
- `vipStatus` cannot be assigned from outside.